The video thumbnail transformations extend a base class and call helpers that go by opaque names: the base is s3.e_2, the overrides are b and c, the pool is m3.d_2 with a method f, and the crop helpers are b0_2.b, c and d. That makes the code hard to read and review, and it is not clear that these are ordinary Glide bitmap transformations. The classes should be written against Glide's public API with its real names, and their cropping, padding and cache-key behaviour should stay exactly as it is now.

VideoThumbMiniTransformation compares the source aspect ratio with the output ratio. The comparison is strict. When the source is narrower, it returns b0_2.b, which is a center crop. Otherwise it takes a pooled ARGB_8888 bitmap from pool.f, scales the source with b0_2.c (a center-inside fit), and draws the result vertically centred at (outHeight - scaled height) / 2. Its b method feeds the class-name bytes to the digest, so that method is the disk cache key. The problem is only naming. The behaviour matches Glide's BitmapTransformation, with updateDiskCacheKey and transform, its BitmapPool.get, and TransformationUtils centerCrop, centerInside and circleCrop.

I will move the class onto those Glide types directly. I will not add local wrappers that keep the short names, because wrappers would hide the same meaning. The override names must change together with the superclass, or the abstract methods go unimplemented. The mapping has to stay one to one. The strict less-than, the equal-ratio case falling into the padded branch, the float division used for centring, and the digest string must all stay as they are, or cached thumbnails change.

Sibling classes use the same base: VideoThumbnailTransformation, CircularNetTransformation and TurntableBarTransformation. They need the same renames. Their internal calls to CoverTransformation and OverlayTransformation also have to become transform, so those classes probably need porting too. The TurntableBarTransformation doc comment still says b(), which I should update. Any other callers of c or b need a search.

A test should cover three cases. A source narrower than the output ratio should give a center crop. A wider source should give a full-width image centred vertically, for example outHeight 200 with a scaled height of 150 gives a y offset of 25. A source with an equal ratio should take the padded branch. The digest bytes should be identical to what they are now.